The copywriting result screen calls its helpers through short, unclear names such as `r.p(...)`, `new c.f.b.e_2().r(...)` and `com.blankj.utilcode.util.a.b(...)`. Nobody reading the code can tell that these show a toast, turn the entry into JSON, or check whether the copywriting screen is still open. That makes the screen hard to review and risky to change. Sibling screens have the same problem.

The screen should call these helpers by their readable public library names. What users see must not change:
- the same messages appear;
- saved records are stored in the same format;
- back navigation works as before.

On this screen, `r.p(...)` is called with a message from:
- the failed-message observer, which passes `failedMsg.getMsg()`;
- the verify-error observer;
- the copy button, which passes the `tip_success_copy` string.

When an answer arrives, the entry is serialized with `new c.f.b.e_2().r(entry)` and stored in a `CopywritingRecord` via `CopywritingDao`. `onBackPressed` calls `com.blankj.utilcode.util.a.b(CopyWritingActivity.class)`. If that returns true, it restarts `CopyWritingActivity` with `title` and the entry's mode and then finishes. None of these names says what it does. From the call sites, I read them as:
- a short toast;
- Gson's `toJson`;
- a check that an activity exists in the back stack.

I mean to call the same behaviour by its readable names. That means `ToastUtils.showShort`, `new com.google.gson.Gson().toJson(entry)` and `ActivityUtils.isActivityExistsInStack`, with the import switched from `r` to `ToastUtils`. I considered two alternatives. I could leave the calls alone and add comments. I could also wrap them in a local helper. I reject both. Comments would still leave the call sites unreadable and could drift from the code. A wrapper adds a layer over library APIs that already have good names.

I keep the two fully qualified references as they are. The sibling screens use the same style, and these classes appear only once each here. The stored JSON has to stay readable by whatever code later parses `entityContent`. That is why I need Gson's plain `toJson` and not some configured serializer.

This screen hashes the record id with `HashUtil.hash` while `CopyWritingActivity` uses `HashUtil.md5`. That difference is outside this cleanup, and I leave it untouched. The same renaming is needed across `CopyWritingActivity` and the draw screens. I still need to confirm that the utilcode and Gson classes I now name resolve from the project's declared dependencies, so the build compiles.

A test should pin down three things:
- A verify error and a failed message each produce the expected short toast text.
- A saved record's `entityContent` deserializes back to an equal entry.
- Back press restarts `CopyWritingActivity` only when it is still in the stack, and otherwise just finishes.